When an interstitial fails to load, the caller of `loadAndShowInterstitial` is told twice: once with the real error code, and again with error code 0 when the timeout runs out. Screens that react to the failure then do it twice. Each call should report exactly one outcome. The 30-second gap between interstitials should also start when an ad actually opens.

Right now `loadAndShowInterstitial` relies on `mHasReturnInterstisial` to disarm the pending timeout, and only `onAdOpened` sets it. When the load fails, the inner `onAdFailedToLoad` forwards the error code to the listener but leaves the flag false. Once the timeout fires, it still reports `onAdFailedToLoad(0)`, so the listener hears two failures. The exception path probably has the same problem: it calls `onAdClosed` without setting the flag. If the timeout is already scheduled by then, a later failure report follows.

I don't want a second mechanism such as cancelling the scheduled runnable. I'll use the flag the timeout already checks: set it in `onAdFailedToLoad` and in the catch block, before notifying the listener. I'll also update the method comment so it lists the load-failure outcome and says one outcome per call.

While I'm in `onAdOpened`, I'll record `mLastShowedTime` there, so the 30-second window counts from a real showing. It doesn't currently set it there. I still need to check whether it is set anywhere else that would now double up.

A test should call the method with a listener that counts `onAdFailedToLoad` calls. It should idle past the 6-second timeout, for example 7 seconds, and assert exactly one failure.